The helper in Minimize that the metal-ligand search and the nonbond, H-bond and metal list builders call is named distSq, but it does not return a squared distance. It returns a boolean that is true when two points lie beyond a squared cutoff, and it leaves the squared distance in Minimize.mdist as a side effect. Callers read it as "skip this atom if distSq…", which is confusing and invites misuse. The helper should get a name that says what its return value means, with behaviour unchanged and the comments in Metal and Minimize updated to match.

Today Metal's candidate-ligand scans all follow one pattern: selectNearestFive and the two similar routines that fill at6 and at7. For each atom whose atFFType matches an entry in BioX.ligandName, they call Minimize.distSq(at.coords, pm.metal.coords, kScanRadius) and `continue` when it returns true. Then they read the distance from Minimize.mdist. In Minimize the same call gates nonbond pairs against dmax, H-bond pairs against BioX.cutoff_cuthb, and metal pairs against BioX.cutoff_cutmet. The name distSq suggests a function that returns a squared distance. Any reader of `if(!distSq(...))` has to stop and work out that true means "outside". The Javadoc on kScanRadius even needs to explain that "atoms for which distSq returns true are skipped."

I will rename it to outsideCutoff so the boolean reads correctly at each call site. The code does suggest another option: make it return the squared distance and compare at the caller, dropping mdist. I am not taking that route. The Minimize comments rely on the current semantics: when the H-bond check fails, mdist holds a partial sum that already exceeds cutoff_cuthb, and the following cutoff_cutee comparison uses that value. Changing the return contract would alter that early-exit behaviour and risk subtle list differences. A pure rename keeps every comparison and every value of mdist exactly as it is.

There is an edge case to keep intact: mdist is shared static state. The comment in selectNearestFive warns that nothing may call the helper between the check and the read of mdist. That warning, the mdist Javadoc and the list-radius comment all mention the old name and must change with it. Beyond Metal and Minimize, any other caller of distSq in the project still needs a search. A leftover reference would fail to compile, which at least makes misses visible.

Since behaviour must not move, a test should compare results before and after on the same structure. The same ligands should land in eq1..eq4 and ax1 in the same order, ax2 should still be null after selectNearestFive, and the same count should come back. The nonbond, H-bond and metal list sizes should match too. Atoms placed exactly at a cutoff are worth including, so the boundary handling is pinned to whatever it is now.